In AccountAuthActivity, the image-encoding method computes a screen width adjusted by a dip offset and then never uses it. It also stores the Base64 result in a temporary that is only returned. This dead code adds noise and compiler warnings, and it keeps an otherwise unused import alive. The method should return the same encoded string with the clutter gone.

The method resizes the bank card bitmap and logs its dimensions. It then reads the display width through the deprecated getDefaultDisplay().getWidth(), subtracts Util.dip2px(this, 24f), and never touches that value again. Compression with HandBrushImageUtil.compressImageToByteArray and Base64.encodeBytes come after and don't depend on it. Dropping the width calculation changes nothing the caller sees. I'll return Base64.encodeBytes(data) directly instead of going through imageString. With those lines gone, Util has no other use in the file, so its import goes too. I should still check for any other Util reference before deleting it, since the compiler will complain if one exists.

Other classes have the same kind of dead locals. AuthMerchantCameraActivity has an unused Width and Height, SmsInviteActivity, FuwuListAdapter and MyCustomerActivity each have one, and BaseActivity has a map temporary that is only returned. I'll clean them in the same pass. No behaviour test is needed beyond a build and confirming the encoded string is unchanged.